The scan tests look up values the screen remembered by reflecting into private fields of Composition: "rootGroup", and the "slots" and "children" of Composition.Group. Any rename or restructuring inside the composition runtime breaks these tests even when app behaviour is unchanged. The tests should find a remembered value through a public query on the composition that takes a match condition. They should no longer depend on its field names or on how groups are stored.

Today `remembered` takes the activity's composition and reads the private `rootGroup` field. It then walks each group recursively: it checks every entry of `slots` against the requested class and descends into the values of the `children` map. It skips a `LazyListBuilderLambda` whose `kind` is 0. This needs `Field`, `Map`, unchecked casts and `throws Exception`, all because Composition offers no way to query what it remembers. I'd rather give Composition a `remembered` method that accepts a predicate and returns the first matching slot. The test would then pass its condition, which is the class check plus the `kind != 0` exclusion for `LazyListBuilderLambda`, and lose the reflection, the helper `find` and the checked exception. I could keep the walk in the test and only make the fields accessible, but that still ties the test to internals.

The search order matters. The old code scanned a group's own slots before its children, so the new method should do the same, or "first value" could change which object is returned. It should also return null when nothing matches, as before. Callers of `remembered` may no longer need `throws Exception`, which is worth checking. Separately, `AppDriver` now puts each started intent at the front of its list, so the list comes back in reverse of the order the intents were retrieved. Assertions that index into those intents need a look. A test should confirm that a nested remembered value is still found and that a `kind == 0` builder is skipped.